The comment above the word list row that holds "much" followed by a no-break space contradicts itself. It first says String.strip() removes the U+00A0, then says neither trim nor strip removes it. Anyone reading it cannot tell which is true, so the comment should state the behavior plainly and correctly.

The data in word[11][15] is "much\u00a0". The existing comment says correctly that String.trim() only removes characters up to U+0020, so it leaves the no-break space. It then claims String.strip() "does remove it", and in the same sentence says it removes it only if Character.isWhitespace agrees, which it does not, so neither method removes it. The last part is right: Character.isWhitespace excludes U+00A0, and strip() follows that test. The opening claim is the error.

I'm rewriting the middle sentence to say directly that strip() does not remove it either, because Character.isWhitespace is false for U+00A0. I'm keeping the conclusion that any comparison has to strip U+00A0 explicitly. This touches only the comment. The array contents stay the same, including the trailing no-break space, so nothing else needs to follow. If I want to confirm the claim with a test, it can assert that both "much\u00a0".trim() and "much\u00a0".strip() differ from "much".